Several job tests reach into CatalogJobsTest for catalog helpers such as tapping a list row, so one test class depends on another test's internals. The shared steps, including tapping a row, letting frames run, creating a category or lesson and opening the catalog from the drawer, should live in the common base for job tests. Then no test needs another test class to drive the catalog.

Today the openAsCatalogRow helper in this test and the reopen step after going "back" both call CatalogJobsTest.tapRow. StatisticsJobsTest, Issue14JobsTest and EditorsJobsTest do the same, and EditorsJobsTest also uses CatalogJobsTest's openCatalog, createCategory, createLesson and frames. That couples these tests to one sibling class. The catalog steps are being moved into JobsTestBase as static tapRow, frames and create, plus an instance method openCatalogFromDrawer that dismisses the intro tour. Keeping tapRow static means a class that does not extend the base, like this one, can still call it by the class name JobsTestBase, much as it called it on CatalogJobsTest before.

Here I only repoint the four tapRow calls. Their behaviour should stay the same if the moved method is identical: climb from the text to the first view with a click listener, click it, then run frames. The other callers, and CatalogJobsTest's own openCatalog, get updated at the same time. The existing tests exercise this: they reopen the epub from its catalog row, and reach lessons with a parent lesson through that parent.